The private chat screen handles system bars and the on-screen keyboard through a set of in-house wrapper types whose names say little: a decor-fit helper, an inset state class, an inset box, and a listener interface with an unclear name. It also reads a cached reflective field that nothing uses. This makes the keyboard-lift code hard to follow and out of step with the rest of the app, which is moving to standard AndroidX core helpers. The chat screen should use the standard AndroidX window-insets API and behave exactly as it does now.

Today `onCreate` turns off decor fitting on API R and above through `DecorFit.apply(getWindow(), false)`. `installKeyboardLift` then takes the first child of `android.R.id.content`, builds a mode-0 `PrivateChatAction`, attaches it with `InsetsListeners.attach` and calls `requestApplyInsets` so the first pass runs at once. `applyInsets` receives a `WindowInsetsState` and pulls two `InsetBox` values from `inset.impl.insetsOf(519)` and `insetsOf(8)`. It pads the root with the bars' top and with the larger of the bars' bottom and the keyboard's bottom. When the keyboard bottom is above zero, it posts a scroll-to-bottom runnable 70 ms later. It returns the insets unconsumed. Inside `installKeyboardLift` there is also a local `Field ignoredField=ViewSupport.cachedField` that is never read.

The behaviour is fine. What needs to change is the vocabulary. `WindowInsetsState`, `InsetBox` and `DecorFit` are thin wrappers over what `WindowInsetsCompat`, `androidx.core.graphics.Insets` and `WindowCompat.setDecorFitsSystemWindows` already offer. Keeping them means every reader has to learn a private dialect. The login screen is getting the same treatment with `ContextCompat` and `ExecutorCompat`, so the chat screen should follow.

I am swapping types, not redesigning anything. `applyInsets` and the static bridge `onApplyInsets` will take and return `WindowInsetsCompat`. The two boxes become `Insets` from `inset.getInsets(...)`, and the padding arithmetic stays the same because `Insets` exposes `top` and `bottom` as fields, just like the box did. I keep the numeric masks 519 and 8 as they are instead of rewriting them as `Type` calls. Changing them could quietly change which insets are counted. I still want to confirm that those bit values mean the same thing under `WindowInsetsCompat.Type` as they did under the wrapper. The decor-fit call keeps its `SDK_INT >= R` guard. `WindowCompat` works below R too, but removing the guard would change behaviour on older devices, and that is outside this task. The unused reflective field read goes away, along with the `java.lang.reflect.Field` import.

`PrivateChatAction` has to change with this file. It should implement `androidx.core.view.OnApplyWindowInsetsListener` in place of `f0.j`, and its `onApplyWindowInsets` should use `WindowInsetsCompat` so it still forwards to `PrivateChatActivity.onApplyInsets`. I am keeping `InsetsListeners.attach` for now. Its parameter type still needs a look, since it must now accept the AndroidX listener and deliver compat insets to it. If it still expects the old interface, it needs to change too, or the call should become `ViewCompat.setOnApplyWindowInsetsListener`. Once nothing references the old wrapper classes, they can probably be dropped, but I will check for other callers first.

The edge cases are the same as before. If `content` or its first child is null, nothing is attached. `applyInsets` returns the insets it received, so child views still see them. The delayed scroll only fires while `scroll` is non-null and the keyboard inset is positive. The left and right padding are taken from the view's current padding, so they do not change.

A test should check that, after an insets pass, the root's top padding equals the system-bar top inset. With the keyboard closed, the bottom padding should equal the bar bottom. With the keyboard open, it should equal the larger of the bar bottom and the keyboard bottom. A scroll to the bottom should be posted only when the keyboard inset is positive, and the listener should hand back the same insets object it received.